The binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX view-binding library. ProgressListBinding also names its three-argument factory `inflateInto`, unlike the standard `inflate` overload. Both should match the standard AndroidX view-binding API.

ProgressListBinding currently implements a ViewBinding taken from a top-level `viewbinding` package. That does not line up with the AndroidX artifact the rest of the project is moving to. Other binding classes are being switched to `androidx.viewbinding`, including ones that used `binding.RootBinding`/`ViewFinder` or the unclear `w0.a_2`/`b_2`. This class should follow so every binding shares one interface. The factory also breaks convention: the one-argument `inflate` delegates to `inflateInto(inflater, null, false)`. Generated-style bindings expose that overload as `inflate`, so callers written against the usual shape would probably fail to compile.

I'm renaming `inflateInto` to `inflate` as an overload and keeping its body as is, including the comment saying attach stays false during inflation. Renaming beats adding an alias because it keeps a single entry point. Any callers of `inflateInto` still need a look and an update. A test should check that `inflate(inflater)` and `inflate(inflater, parent, attach)` both return a binding whose root is the inflated RelativeLayout.